In the ranged-attack goal's per-tick update, the local variable `distance` actually holds a squared distance: it is compared against `attackRadiusSqr` and passed through `Math.sqrt` before use as attack power. The name invites mistakes, such as comparing it with the plain `attackRadius` or forgetting the square root when adding new logic. I'd like the variable to say what it holds, so this shared base class for boss ranged attacks is easier to read and extend. Behaviour must not change.

Each tick, the goal asks the boss for its distance to the target's position through `m_20275_`. The value is compared against `attackRadiusSqr` to decide whether to stop navigating or keep closing in, and again to decide whether an attack can begin when `attackTime` reaches zero. In two places, `Math.sqrt` of it is divided by `attackRadius` to get a power value. One is when the pre-attack delay finishes; the other is when `attackTime` goes negative and the interval is recomputed. So the value is clearly squared, yet it is called `distance`. That mismatch is all that is wrong here.

I'll rename it to `distanceSqr` at its declaration and at every use: the movement check, the canSee/range guard, and both power calculations. I could instead take the square root once and keep a real `distance` alongside it. But the range checks would then need to switch to `attackRadius`. And the root is only needed on the attack paths, so computing it every tick buys nothing. A pure rename keeps the expressions exactly as they are and makes the squared-versus-linear pairing visible where each comparison happens.

Nothing else should need to change. The variable is local to this method, and subclasses only see `performRangedAttack` and the animation hooks. Because the logic is untouched, a check should confirm that behaviour is the same as before. The boss should stop moving once the target is within the radius and has been seen for at least 5 ticks. Power should still be clamped to 0.1–1.0 for `performRangedAttack`. Attack intervals should scale from the linear distance, not the squared one.